Several zombie model classes still use opaque parameter names in their render and item-transform overrides, such as p_103112_, p_103113_ and p_102837_. Elsewhere the names are i, i1, v, v1 and so on, and one model even has the misspelling greeen. Anyone reading InvisibilityZombieModel has to work out which int is the light value and which is the overlay, and which argument is the pose stack. The goal is for these parameters to carry descriptive names that say what they are, consistent across the zombie models. Rendering and arm-positioning behaviour must stay exactly as it is.

In InvisibilityZombieModel, m_7695_ takes two ints called p_103112_ and p_103113_. It passes them unchanged to m_104306_ on the three root parts, Up, RightLeg and LeftLeg, after replacing the alpha with GetAlphaByGrade(). Given where those ints go, they are the packed light and packed overlay values. m_6002_ takes a PoseStack called p_102837_. It threads that stack through m_104299_ on Up, Body, then the arm and lower arm for the chosen side, nudging the lower arm's offsets around the call and restoring them afterwards. The names say nothing about what the values are, and that is the whole problem.

I'm renaming to packedLight, packedOverlay and poseStack. These are the names the neighbouring VirulentZombieModel already uses for m_7695_. I'll leave r, g, b and a alone here. They are short but clear, the existing comment about alpha refers to them, and renaming them too would widen the change for little gain. The method names themselves, m_7695_, m_6002_ and m_104306_, have to stay as they are because they must match what they override and call. Only local parameter names change.

This is a pure rename. Java parameter names don't affect override resolution or call sites, so nothing outside each method body needs updating. The one risk is a missed occurrence, which would fail to compile rather than misbehave. In m_6002_ the stack is used in both branches and in the unqualified RightSmallArm and LeftSmallArm calls, so each use has to be caught. The offset arithmetic in m_6002_ and the alpha override in m_7695_ stay untouched.

For consistency, the same cleanup goes into the sibling models. DecayZombieModel and DefaultZombieEyeModel get limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch in m_6973_, and red, green, blue and alpha in m_7695_. MotherNestBabyZombieEyeModel gets packedLight and packedOverlay. VirulentZombieModel's greeen becomes green. There is no behaviour to test. A successful build plus a quick in-game check that the invisibility zombie still fades by grade and holds items at the same hand position would confirm the refactor is inert.